In MessageManager, queryMessages writes each infoType value straight into the SQL text, and queryNewerMessages and queryOlderMessages append the row count to the end of the statement. Only some values travel as query arguments. That makes the statement text differ from call to call and mixes two styles of building queries in one class. I want every value these three queries use (user, family, info types, sequence bounds, type and count) passed as query arguments, so the SQL text stays fixed. Each query must return exactly the same rows, in the same order, as it does today.

Today queryMessages starts with "userId=? and familyId=?" and binds those two values. When infoTypes is non-empty it adds an "infoType in (...)" clause whose integers are spliced into the string with commas between them. The newer and older queries already bind userId, familyId, the type (twice, for the "?='-1' or type=?" switch) and the sequence bound. The count, however, is concatenated after "limit". So the SQL text changes with every distinct infoTypes array or count, and the class builds queries in two ways.

For queryMessages I'll keep a growable list of arguments, seeded with userId and familyId. The loop then writes a placeholder per element ("?" for the first, ",?" after it) and adds String.valueOf of each type to the list. At the end the list becomes a String[] for queryList. A null or empty infoTypes still adds no clause, which keeps the current behaviour. For the other two queries I'll put "limit ?" in the text and append String.valueOf(count) as the last argument, after maxSequence or minSequence. The order of arguments has to match the order of the placeholders exactly.

Every binding goes in as a string, because queryList takes a String[]. I'm fairly sure SQLite's type affinity converts these when comparing against integer columns and when evaluating LIMIT. The existing type=? comparison already relies on that, but I still want to confirm it. Tests should pin down that queryMessages with several infoTypes returns only those types in descending sequence order, and that null or empty infoTypes returns every type. They should also check that the newer and older queries return at most count rows on the correct side of the bound, with type -1 matching all types.